In a training-camp discussion, users can read comments and replies but cannot praise a comment or delete their own comment. Both actions are expected in the camp comment list, and the list has to reflect them, shrinking down to the empty row when the last comment goes. That is why this matters.

The request helper already wraps most endpoints as thin static methods: the method builds string params and hands them to post or get along with a StringCallbackRequestCall. It has nothing for camp comments beyond fetching. The comment bean now carries commentId, contentId, contentType, praiseStatus and praiseCount, so the list adapter has what it needs to call the server. I'll add two methods in the same style. One posts commentId and praise to camp/comment/praise. The other posts commentId, contentId and contentType to camp/comment/delete. contentType is passed through exactly as the comment holds it, because sign-in posts use type 2. Everything is stringified with String.valueOf, as its neighbours do, and contentId stays a long.

The adapter has to update praise count and status on success, and it has to remove the row on delete. Counts and the empty-row transition belong in the adapter, not the helper. A test should check the posted parameters and the delete-to-empty path.